In the pay3pay order-status check inside the payment validation service, the parsed body of the HTTP response from the provider's query-order endpoint is held in a variable named as if it were the outgoing request. That misleads anyone reading or debugging the callback validation, including the error log paths. The variable should be named for what it holds, the response, and validation behaviour and log output should stay exactly as they are.

Right now the method builds the query URL from requestId and clientId and calls HttpUtil.get. It logs the body, then parses it with JSON.parseObject into a variable called requestEntity. That variable is then checked for null and emptiness together with a 200 status. Its "data" field is parsed as an array and the first element is taken. It is also dumped through toJSONString() in three log.error calls: the null jsonData case, the FAILED/ABANDONED status case and the missing receivedAmount case. Nothing about the variable is a request, because it is the provider's reply. I'll rename it to responseEntity, which sits naturally beside the response object it comes from. The usual alternative would be to keep the name and add a comment, but that leaves the confusion in every place the variable is used.

The rename is purely local. It touches the declaration, the condition, the data extraction and the three log statements, and it must catch every one of them or the code won't compile. Nothing else depends on the name, and no other file needs to change. Behaviour stays identical: the empty-array and non-numeric-amount exceptions still yield false as the comments describe, and the log message texts are unchanged. No new test is needed. Any existing test of the validate path should still pass as it does today.